The visits kept on the device cannot be read or written through the data layer, because nothing in the data module provides their local source. Features that need locally saved visits cannot obtain that source from the module. It should be injectable like the other repositories and sources.

The data module already registers the page store with `factory { PageStore(get()) }` and a singleton deferred callback, but it has no entry for `VisitLocalSource`. The visits are persisted as `LocalVisit` entities in ObjectBox, so whatever needs local visits probably has no way to resolve that source today. I'll add a factory that builds `VisitLocalSource` from the `LocalVisit` box. The box comes from the `BoxStore` registered under the "INTERNAL_OBJECT_BOX" qualifier, and I pass that name explicitly so the right store is picked if more than one is bound.

A factory fits because the box is a cheap handle and the store itself is the long-lived object, so there is no reason to use a singleton here. The part that still needs a look is whether a `BoxStore` really is bound under that exact name somewhere in the graph, since a mismatch only fails when the source is resolved. A test should check that resolving `VisitLocalSource` from the graph succeeds and that it is backed by the `LocalVisit` box.